In the sign-in rewards screen, tapping the 7-day, 15-day or 28-day welfare buttons before the first data load finishes crashes the activity. The tap should count as "not claimable yet" and show the usual cumulative sign-in toast, not throw.

The click handler for get_sevenDay_welfare, get_fifteenDay_welfare and get_twentyEightDay_welfare calls RewardType[i].equals("1"). The comment already says RewardType is filled only by initData. So before the first response arrives, the element is null and the call throws a NullPointerException. A user who taps quickly after opening the screen hits this.

The smallest fix is to flip each comparison to "1".equals(RewardType[i]). A null then simply gives false and falls into the existing else branch with its toast. I could instead disable the buttons until data loads, or pre-fill the array with "0". Both would touch other code, and a null-tolerant check keeps the behavior local. I'll also update the comment so it no longer says the tap throws.

This does not cover the array itself being null. I should check how RewardType is declared and initialized. A test should tap each button before initData and assert no crash and the matching toast. It should also confirm "1" still triggers requestReward with the right rewardType entry.